The coordinate-to-geolocation extension used by the hospital-details, institution and doctor-profile mappers has a name that reads like a noun, not an action. That is unlike the verb-style names around it. It should be renamed consistently so every caller stays in step and the build keeps compiling.

Today Department.toLocationModel calls locationValue?.coordinateToGeolocation() and passes the result, or null when locationValue is null, into MapUiModel together with nameValue. The extension lives in com.talvovex.ralvetec.data.doctor.model. InstitutionLocation.toLocationModel and PhysicianDomainModel.toPhysicianLocationUIModel import and call it the same way. The name is being changed to convertCoordinateToGeolocation, so each import and call site has to follow. Otherwise the files no longer compile. I'm not keeping a deprecated alias under the old name, because that would leave two names for one conversion.

The behaviour should stay the same. The safe-call still gives a null geolocation for a missing location, as the comments say, and nameValue still passes through unchanged. I still need to check the extension's declaration in the data model package and search the whole project for any other callers, including tests. Existing mapper tests, if there are any, should keep passing as they are. One case worth pinning is that a null location yields a MapUiModel with a null geolocation.